Activities built on the shared base activity need to supply their layout by overriding a getLayoutResource() method and to read the context through getContext(). Today the base class only offers an overridable layout property, so activities written in method style, such as a new launcher splash, don't fit it.

Right now BaseActivity declares an abstract layoutResource property and passes it to setContentView in onCreate. Context is a lateinit property that is assigned only after setContentView, and the toolbar, dialog and toast helpers depend on it. I want the layout contract to be an abstract getLayoutResource() function, with onCreate calling it. I also want getContext() declared as a real function. Kotlin already generates a getContext getter for the context property, so declaring the function as well would clash at the JVM level. Renaming the getter with @get:JvmName("context") avoids that while Kotlin callers keep using context as before. I'm not dropping the property, because existing code reads context directly.

Every subclass has to change its override. FamilyDetails does, and the new Splash overrides getLayoutResource(). Other subclasses still need a check. Calling getContext() before onCreate still throws, just as reading the lateinit property does now. A test should confirm that Splash inflates its layout and that context is usable after super.onCreate.